The account history DAO works, but its parameters and locals carry names like `i`, `i2`, `str`, `str3`, `string` and `string2`. Readers can't tell which integer picks the main versus the working database, or which string is the account, the password or p2. The doc comment on `loadAll` even says "i == 0", so it reads only against that name. I'd like every method in this class to use names that say what each value is, with doc comments to match. Behaviour, SQL, log text and public signatures (apart from parameter names) must stay exactly as they are.

This class uses unclear names throughout. `saveRecord`, `updateRecord`, `loadAll` and `migratePasswords` all take an `int i`. In `loadAll` and `migratePasswords` the code shows its meaning: 0 picks the main database (`readMainDb`/`writeMainDb`) and anything else the working one. `saveRecord` and `updateRecord` only pass it through to `insert`/`update`. I'll call it `db` everywhere, since that is what it selects. I'll also change the javadoc on `loadAll` to "db == 0 reads the main database" so the comment and the code use the same word.

The string parameters are the next group. `findByAccount(String str)` and `findAccount(String str)` both take an account name, so they become `account`. `qualifiedColumn` and `historyColumn` take a column name, so their parameter becomes `column`. The helper's javadoc already uses `qualifiedColumn("p2")` as its example, so that still fits. In the content-values builder the local `str` only ever holds `accountRecord.p2`, so I'll name it `p2`. In the query method, `str3` is a copy of `selectSql` before `{where}` is replaced, so `sql` is the right name.

`migratePasswords` needs the most care, because the names decide whether the branches can be read at all. `string`, `string2` and `i2` come from the `account`, `password` and `is_random_password` columns. I'll name them `account`, `password` and `isRandomPassword`. There is already a local named `p2` in that loop, and none of the new names clash with it or with the reused `columnIndex`. The final branch builds a one-element `strArr2` just to pass it to `execSQL`. I'll inline it as `new String[]{account}`, which is how the other two `execSQL` calls in the method already do it. In `getRecordCount`, `i` becomes `count`.

I'm choosing not to restructure anything while I'm here. I could fold the repeated `columnIndex` lookups into direct `getString(getColumnIndex(...))` calls, or turn the 0/1/other checks on `isRandomPassword` into a switch. But either would make this more than a naming change and make it harder to confirm that nothing changed. SQL strings, bind order, log tags and messages, the escaped-string error text and the comments about behaviour all stay as written. I'll read each `execSQL` argument array carefully after renaming. In the decrypt update the decrypted value must stay first and the account second, matching `set p2 = ? where account = ?`.

Nothing else should need to change. Java callers pass these arguments by position, so renaming parameters doesn't touch them. Reflection or tooling that reads parameter names is unlikely for a DAO, but a quick search for the method names costs little. All the changed names are private locals or parameters, so the public shape of the class stays the same.

Since behaviour mustn't move, the tests should pin down what the code does now rather than the new names. `loadAll(0)` should read the main database and `loadAll(1)` the working one. `updateRecord` should return 0 and write nothing when the account is null or empty. `findAccount` with an empty string should return the most recent row. `getRecordCount` should include rows marked 'D'. For `migratePasswords`, one row per branch is worth covering: random password with empty p2, normal encoded password with empty p2, and p2 set with an empty password. Each should still update the right column for the right account.